The share text for a solar sizing result gives the daily consumption as "Kw/H por dia". The number in it (msg4) is really watt-hours per day, so the unit is wrong and looks like a power rate. The shared message should label it correctly as Wh.

In the share click handler, shareBody is built with String.format from msg4 through msg7. The template says "Para um consumo de %s Kw/H por dia". But msg4 is set in calculo from resultadoMedia2, formatted to two decimals, and a comment there already notes that this value is the daily figure in Wh. So the label is wrong in two ways. It implies kilowatts, which would be off by a factor of 1000. It also writes the unit as "per hour" when it is an energy. I'll keep the number as it is and change only the label to "Wh". Converting to kWh would also change the value that medCon shows. Once the label is correct, the comment about the mismatch is no longer needed.

The null case stays: sharing before calculo still prints "null" in each field. In the SolarTest compartilhaDimensionamento test, the expected string needs the new unit. It should pin the full sentence: 10000.00 Wh, 8.03 placas, 300.00 watts, 5.00 kWh/m2.